Several renderers each take their own kind of terrain object. The GL terrain renderer uses a TerrainData with width, height and detailLevel. The scene ground takes a Ground with sizeX, sizeZ and tileSizeShift. The light mesh takes a GroundHeightmap, and the mesh builder a TerrainTiles. Each names the same grid dimensions, tile size and tile shift differently. A single height grid should be usable by every toolkit, including a software ground, without adapters. The GL terrain renderer should therefore accept that common grid and read its dimensions and tile shift under the shared names.

Today TerrainRenderer keeps a TerrainData field. Its constructor sizes the blend mask as 2 plus the scaled width and height shifted by gl.shift. It derives blockShift from detailLevel and floors the block counts with a right shift on width and height. The visible-tile loop indexes tiles with y times the encoded width plus minX. These are the same quantities SceneGround computes from its Ground, and LightGroundMesh from GroundHeightmap, only under other names. That is why a ground built for one toolkit can't be handed to another.

Since the other consumers are being moved onto HeightGrid with sizeX, sizeY, tileSize and tileShift, I'm switching the field and constructor parameter to HeightGrid. I'm renaming width to sizeX, height to sizeY and detailLevel to tileShift. I'm not adding a wrapper that maps names, because that would keep the split alive. The arithmetic stays identical, including the odd multipliers 850950353, 1479505367, 1116828311 and -825914069. The new SoftwareGround uses the same 850950353 and 1479505367 factors in tilesX and tilesY, which suggests the stored encoding matches. Any mismatch would silently produce wrong mask sizes, so the constants must not drift. The border cells and the floor on the block counts stay as they are, so partial blocks are still dropped.

Whoever constructs TerrainRenderer must now pass a HeightGrid. Any other reads of terrain fields further into this file still need a look, beyond the sizeX used in the tile index. A test should build a HeightGrid of known size, tile size and tile shift. It should check that sceneWidth, sceneHeight, blockShift and blockCountX/Y match the values the old TerrainData path gave. It should also check that the visible-tile index for a given x and y is unchanged.